The history-loading task classes use parameter names that disagree with one another, so the same state holder has different names depending on which task forwards it. Their names should match across these task classes, without changing what any task does.

LoggedHistoryLoadTask takes database, dao, items, query, page, error and loading. Inside withContext(Dispatchers.IO) it builds a LoadHistoryTask from them in that same order and runs it. LoadHistoryTask is getting this naming: rows for the Dao, sort for the old items, mode for the old page, and gender for the old error slot. Some of these names are unclear as descriptions, but matching the callee matters more here than choosing better words in a single file. So I rename dao, items, page and error to rows, sort, mode and gender, and I keep query, loading and database as they are.

The argument order and the types stay the same, including MutableState<Any> for the renamed holders, and so does the dispatcher wrapping. Nothing changes at run time. The one risk is a caller that builds this class with named arguments. Those call sites probably exist somewhere and still need a look. A test should check that each holder still lands in the same position of LoadHistoryTask, and that loading is still passed through.